The camera screen, along with several other screens and dialogs, looks up its views and tells clicks apart through `R.ViewIds`. The Android resource build probably does not generate a nested class by that name; view IDs from layouts live under `R.id`. So these classes probably do not compile against the generated `R` class, and the app cannot be built. The goal is for every view lookup and click comparison to use the ID class the resource build actually produces. The screens should then build and behave the same as their layouts and click handlers already describe.

In this activity, `initViews` binds seven views through `view.findViewById(R.ViewIds.…)`: the preview layout, the album, take-photo and light buttons, cancel, confirm, and switch-camera. `handleClick` then compares `view.getId()` against the same `R.ViewIds` constants to decide what to do. The album branch checks or requests a storage permission. The take-photo branch calls `camera.takePicture`. The light branch toggles the flash. Cancel restarts the preview and clears `photoData`. Switch calls `switchCamera()`. Confirm reads the ban and free-use settings. All of that logic is fine as written. The only thing in doubt is the class the IDs are read from.

Layout `android:id="@+id/…"` entries end up as fields of `R.id`. I have not found anything that would generate `R.ViewIds`. Unless some hand-written class defines it, and I still need to check the project for one, every reference here fails to resolve. The ID names themselves (`camera_preview_layout`, `album_button`, `take_photo_button`, `light_button`, `m_cancle_iv`, `m_sure_iv`, `m_turn_tv`) look like ordinary layout IDs. That includes the misspelled `m_cancle_iv`, which has to match the layout exactly, so I keep it as is.

I could add a small `ViewIds` holder class that forwards to `R.id`. That would leave the call sites alone, but it adds a layer that every future layout change must keep in step with, and it goes against the normal Android pattern. The simpler fix is to point each reference straight at `R.id` and keep the field names unchanged. Using `if`/`else if` chains on `getId()` instead of a `switch` still matters. In library modules, `R.id` fields are not compile-time constants, so switching to `R.id` must not turn these chains into `switch` statements, and I leave them as they are.

The same `R.ViewIds` pattern shows up elsewhere. `VipAgreementDialog`, `LocalMaterialActivity`, `SelectDubbingActivity`, `SelectBgmActivity` (including the container ID passed to the fragment transaction) and `FuelBagActivity` all use it, along with further files. They all need the same change, or the build still fails on whichever file is left. I will search the whole source tree for `R.ViewIds` and expect no matches afterwards. Some methods in `SelectBgmActivity`'s transaction calls have unclear names, but I am not touching them here. This work is only about which ID class is referenced.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test on this activity should confirm three things. First, `initViews` finds non-null views for all seven IDs in the inflated layout. Second, clicking the cancel button brings the light and album buttons back to visible and hides cancel, which shows that `handleClick` matches `R.id.m_cancle_iv`. Third, clicking switch-camera reaches `switchCamera()`. A similar small test for the dialog should confirm that tapping the close icon dismisses it, which proves the ID matching works there too.